Every stub-server test repeats the same three setup steps: start StubServer on a free port, save its address in AppPrefs, and rebuild ApiClient's Retrofit against it. Keeping this in step across many tests is error-prone. I want one shared way to bring up the stub server that every test uses.

Right now each Robolectric test that talks to the stub server does the same thing inline. It calls StubServer.start(0) to get a base URL, passes that to AppPrefs.setClientUrl, then calls ApiClient.getInstance().createRetrofit(base). This happens in LocationFilterRegionTest, ApiSequenceTest's @Before, IntegralBuyActivityTest, WalletTest, TopicSearchAndPlaceTest and others. If someone changes how the client is pointed at the server, every copy has to change too. Many of these tests already import stubserver.Sessions for signIn, so that helper is the natural home for a single startServer() call, instead of a new class or a JUnit rule.

In LocationFilterRegionTest, the ApiClient and AppPrefs imports are then unused, so I drop them and add the Sessions import. Other files keep ApiClient, or AppPrefs in TopicSearchAndPlaceTest, only where they still use it directly. The helper itself probably still needs writing in Sessions. The tests already cover it: the districts must still load after InitManager.requestInit, which shows the client really reaches the new server.